Tidy up AdminSetActivity before further work on it. The field holding the application object is named app2 for no clear reason, which makes it read like a second instance. The service-running check also compares a boolean to true. Both should read plainly, and the activity's behaviour must stay exactly the same.

Right now the activity stores the cast MyApplication in a field called app2 during onCreate. It reads that field when deciding whether to start GetMsgService: it starts it when the network is connected and getSocketClient().checkConnection() returns false, though toggleMsgService still starts it if not running, whatever the network state. The "2" suffix is unclear and suggests there is another application reference, so I am renaming the field to app. The field is private, so the rename only has to cover its declaration, the assignment in onCreate and every use inside this class. I still need to check the rest of the file for any other reference to app2 and for a local or inherited member already called app that the new name could shadow or collide with.

In the loop over serviceList, the test equals(className) == true is the same as equals(className), so I am dropping the comparison. The guard that returns false earlier and the early break on a match stay as they are. No logic changes, so there is nothing new for a test to check. The existing service-start behaviour should simply still hold once it compiles.